When the seller nick cannot be derived from the plugin's domain, the gateway logs the error but still goes on to authorize with an unset app key. It should instead fail the Windvane call with a parameter error. Separately, dismissing the authorization dialog can crash when no context is attached.

In the authorize path, `UrlUtils3.getSellerNick(pluginParams.domain)` sits in a try/catch that only calls `WopcLog.logError` on failure. Execution then falls through to `AuthEngine.authorizeWithRefresh` with `openAppKey` never set. The JS caller gets a confusing downstream failure or no clear answer at all. I'll make the catch call `WvCallbackHelper.failWithType(callback, ErrorType.PARAM_ERROR)` and return null right away, which probably matches how other bad-input branches here report back. I'd rather fail at the point of the error than add a null check on `openAppKey` later, because the exception is the exact moment we know the parameter is bad.

In the dismissal logic, when `ls.isShowing3()` is true, the code calls `mContext.setAttribute` to record USER_CANCEL. `mContext` may be null there, for example if the page closes before any call context is set. I'll guard on `mContext != null` and still call `dismiss3()` either way. Tests should cover two cases: a domain that makes `getSellerNick` throw should give a PARAM_ERROR callback and no auth call, and dismissing while the dialog shows with a null context should not throw.